The comment above the filter index lookup in FilterStore has a first line that is too long for the project's line-length rule and trips the style check. The comment should be rewrapped to fit, and its meaning and the code's behavior should stay exactly as they are.

The two-line comment before the `filter_ids.indexOf(filter.getFilterId())` call warns that every built-in id has to appear in pref_camera_filter_ids. If one is missing, filterIndex is -1 and the later `filter_types.get(filterIndex)` and `filter_name_masks[filterIndex]` lookups throw. The warning is right. The trouble is only that its first line runs past the column limit, probably the one a formatter or checkstyle rule enforces.

I'll rewrap the comment so "-1 and the lookups below throw" moves to the second line, keeping the wording. I'm not touching the lookup logic. A guard for a -1 index would change behavior, which is a different task, and it shouldn't be slipped into a formatting fix. No test is needed for a comment-only change. The line-length check passing is enough proof.